The `isEmpty` overloads in `CollectionUtil` wrap an already boolean condition in a redundant `? true : false` ternary with extra parentheses. This clutters trivial helpers and makes them slower to read, and static analysis tools flag it. Each overload should return its null-or-empty condition directly. Behaviour for every input must stay exactly the same.

Every `isEmpty` overload here does the same thing. It covers `Collection`, `Dictionary`, `Object[]`, `int[]`, `HashList` and `CollectionInterface`. Each computes a short-circuit condition, for example `coll == null || coll.isEmpty()` or `coll == null || coll.length == 0`, and then passes that boolean through `? true : false`. The ternary just maps true to true and false to false, so it only adds noise. The cleanup is to return the condition itself. I'm not considering anything bigger, such as merging the overloads behind a common helper. The types share no common interface for emptiness: some use `isEmpty()`, `HashList` uses `size() == 0`, and arrays use `length`. So the separate methods stay as they are.

Behaviour can't change. `||` still short-circuits, so a null argument still returns true without calling any method on it, and a non-null argument is judged by the same check as before. Signatures and Javadoc stay the same, so callers need no changes. I'll apply the same edit to all six overloads so they stay consistent, and I'll check whether other methods further down the class use the same ternary pattern. A test should confirm that each overload returns true for null and for an empty instance, and false for a populated one.